The people tests lean on helpers spread across other test classes. Usernames, user creation and list-row lookup come from a People helper, and on-screen text is read through MyProfileTest.text. ContactFriendsTest, UserProfileTest, UserListsTest and FindUserTest all reach into these sibling classes, which couples tests that should stand alone. The wanted outcome is that these common test utilities live with the rest of the shared app test support, and every people test draws on that one place. The tests should keep checking exactly what they check today.

Right now ContactFriendsTest logs in with People.name("me"), builds users with People.user(name, mobile), finds list rows with People.row, and reads TextView content through MyProfileTest.text. The other people tests do the same. They also use People.id and People.postPhoto, and they pass an empty mobile to People.user when none matters. So one test class acts as a utility for the others. That dependency is backwards and breaks easily: if MyProfileTest changes, unrelated tests break.

AppTestSupport already supplies loginApp and runUntil through static imports, so I'm putting the rest there: unique for names, newUser with and without a mobile, row, text and photoCheckin. I'll use the client's getToken() directly as the user id instead of keeping a People.id wrapper, because the tests already pass that value wherever an id is expected. A photoCheckin that takes an explicit comment ("好吃") can replace postPhoto. I need to confirm it produces the same feed content string, "手切羊肉 @ 老胡同涮肉", that UserListsTest asserts.

In this file only the helper calls change. The mobile built from nanoTime, the "+86"-prefixed contact, the fixed "01064001234" number, and the expected tip "找到您认识好客朋友(1)" all stay as they are. The other three test files have to move to the same imports. The People helper and the text method in MyProfileTest probably become removable once nothing refers to them, but I still need to check for other users of them. The existing assertions already pin the behaviour, so no new tests are needed.